The video test checks only that the last-stopped position (30 seconds for user U1001 on course K101) is saved. It never checks that reopening the video and pressing continue actually starts from there, so a broken resume could go unnoticed.

Right now the test ends by reading `VideoTimeShare` for U1001 and K101 and asserting 30. That proves the position is stored, but it says nothing about whether `VideoActivity` uses it. The behaviour a user sees is this: open the course again, tap `btn_continue`, and the start label reads the saved time. I'd rather assert on that `play_start` text than on some internal player position, because the label is what breaks visibly.

So in the same test I build a second `VideoActivity` for K101 against the same server, click continue, and expect "00:30". Resuming probably involves work off the main thread that then posts back. Idling the main looper alone may not be enough, so I idle, sleep briefly in real time, and idle again. The expected text assumes a mm:ss format. If the label stays at zero, the resume path in the activity still needs a look.